The test helper that reads the current baby's timeline records from the local backend goes through the app's usual paged fetch. That fetch shares the page cache that other tests and the app screens use. Tests that post, edit or delete a record and then read the timeline can therefore get stale data and fail for the wrong reason. The helper should always return what the backend holds right now, newest first, and it should fail loudly if the backend reports an error.

Right now `records()` calls `ServerDataManager.getGrowupOfPage` with the user's sid and ssid, the current bid, an empty tid and 0. It waits on an `Answer` and casts the result to `ParserGrowPageInfo`. That path goes through the app's page cache for the timeline. The new screen tests make this a real problem. The detail-page test deletes a record, the modify test edits a record's text, and the story test posts a new one. Each then calls `records()` to check what the backend did. If the app has already filled the cache for that baby, the helper can hand back the old page, and the assertion ends up checking the cache rather than the backend.

I'd rather not add a cache-bypass flag to `getGrowupOfPage` just for tests. I'll build the request directly instead. I start from `ServerDataManager.buildCommonParams()`, add sid, ssid, bid, an empty tid, lasttime "0" and direction "0", and post it synchronously with `NetworkClient.getInstance().postSync` to `getBaseUrl()` plus "/v1/ibaby/getTrackers". I parse the reply with `GrowUpParser(bid, false)`. I'm assuming the false argument turns off the parser's own caching, which still needs a look. The story test already calls "/v1/ibaby/getsquare" the same way, so this keeps the tests consistent. I also need to check that the field names and endpoint match what `getGrowupOfPage` really sends, or the helper would be testing a different request.

I'll assert `page.getStatus()` equals 1, so a backend error shows up as a clear failure rather than as an empty list. I keep the null guard that returns an empty list when there are no records. The edit test should pin down that the rid stays the same and the message changes. The detail test should pin down that a deleted record is gone from a fresh read.